The search UI code carries small readability problems. The metadata interface method that returns the cursor's source columns is spelled "getFromCollumns", and every implementer and caller has to repeat the typo. The Honeycomb API check is written as the bare number 11. The constructor casts through Class.cast when a plain cast is enough. I want these cleaned up with no change in behaviour, in the single-search binder, the cross-search binder and the activities that implement the interface. The goal is clearer code that is easier to maintain and search.

Right now MHSearchViewUIbinder's constructor does MHSearchMetadataIntf.class.cast(aIntf) and then applies a redundant cast to the result. A direct cast behaves the same way, including throwing ClassCastException when aIntf doesn't implement the interface, which the comment already documents. So I can simplify it without changing semantics. The SDK branch compares Build.VERSION.SDK_INT against 11. That value is HONEYCOMB, so I'll use Build.VERSION_CODES.HONEYCOMB. It reads better and keeps the threshold exactly where it is. The flags-taking SimpleCursorAdapter constructor stays on the new-API branch.

Renaming the interface method to getFromColumns means every implementer and caller has to move at the same time, or compilation breaks. In this file that covers the interface declaration and both adapter constructions. SearchActivity and AnnotationsSearchActivity override it, and MHCrossSearchViewUIbinder calls it when it builds per-table adapters. I'll do the same SDK-constant cleanup there and rename a misleading local (iAdaptor looks like a field). I'll also search the project for any other implementer of getFromCollumns before finishing. A missed one would probably only show up as a compile error, but @Override annotations make that obvious.

I'm deliberately not adding a deprecated alias for the old name. The interface appears to be internal to this app, so a clean rename is simpler. There's nothing behavioural to test beyond what already exists. A build confirms the rename is complete. A quick run of a single search and a cross search should confirm that the results rows still bind the same DISPLAY_COLS columns on both the pre- and post-Honeycomb branches.